The scan-screen observers all reach views such as eglvScanWindow and otvTouchWindow by casting ScanActivity's binding to ActivityScanBinding each time. The repeated casts clutter the code and hide the binding's real type. Observers should be able to use the activity's binding directly, with no casts, while the scan rendering keeps behaving as it does today.

In ScanPointCloudObserver, when a point cloud arrives the code clears the activity's pointColorClouds and scanPose. It then calls clearModelPointCloud on eglvScanWindow and fetches the same window again to upload the points with an identity matrix. Both times it gets there through ((ActivityScanBinding) activity.binding). The cast is needed only because the binding field on ScanActivity is declared with a broader type, probably a generic ViewDataBinding or Object. So the cleaner fix is on the activity side, declaring the field as ActivityScanBinding, not adding a typed getter or keeping the casts in each observer.

Once the field is typed, I drop the cast and the ActivityScanBinding import here. I make the same edit in ScanMeshObserver, TextureResultObserver, EraserSizeObserver and ScanCancelEditObserver, and in any other code that casts this field, which still needs a search. Behaviour should not change: the same view methods run in the same order. A test should confirm that a point cloud update still clears and redraws the scan window.